The upload service works, but several names in its upload and response-handling code are misleading. The third value passed to the task-finished callback is called `method` in one place and `id` in the next. The server reply is called `message`, the decoded image is `b1`, and the debug beep is called `toneUpsAtStartup` even though it plays after each successful upload. Anyone tracing a failed upload has to work out what each value really is. I want the names to say what the values hold, and runtime behaviour must not change.

Today the upload path decodes the attachment file into a bitmap named `b1`, encodes it to base64 and builds the JSON by hand. When the task finishes, `onTaskFinished(int result, String response, String method)` passes everything to `parseResponse_UploadFile(int result, String message, String id)`. The same third argument is therefore `method` in the callback and `id` in the parser. Neither name is backed by anything the parser does with it: it only goes into the debug log. The second argument, the body of the server reply, is `message` in the parser, although the callback calls it `response`. On `Created` with a non-empty body, Gson parses that body into an `UploadFileResponse`. The parser itself already declares a local `response` of that type, so the string and the parsed object compete for the same word. In DEBUG builds a `ToneGenerator` plays a 200 ms tone and is released through the handler after 200 ms. Its name, `toneUpsAtStartup`, says it plays at startup, but it plays on each successful upload.

This is a readability fix only. I rename the reply body to `resultContent`, so it no longer clashes with the parsed `response` object. The third argument becomes `extraMessage` in both the callback and the parser, which is neutral about what it carries. I still need to check what the calling task actually puts there, and if it is clearly an id or a method, a sharper name would be better. Parameter names in an override need not match the interface, so `ITaskListener` can stay as it is. I rename `b1` to `bitmap` and the tone generator to `toneGenerator`.

The scope is deliberately narrow. The `Created` branch, the DEBUG guards, the empty-body check and the Log.d format string keep the same logic. Only the argument values feed the log line, so its output stays the same. The `String err` local and the rest of the switch are not touched.

No new test is needed to pin down the behaviour. If a test of the `Created` path already exists, one that feeds a non-empty body and checks that `UploadFileResponse` is parsed and the attachment state updated outside DEBUG, it should pass unchanged. The build compiling cleanly is the main check.